Choosing a filter in the photo frame editor should show the photo with that filter applied in the editor's main photo view, once the loading dialog closes. The background load probably does not use the chosen filter or the view that holds the photo, so the choice has no visible effect.

Right now `FrameLoadTask` calls `activity.imageLoader.loadBitmap(activity.imageSource, "0")` off the UI thread and stores the result in `loadedBitmap`. `onPostExecute` dismisses `loadingDialog` and puts that bitmap into `imageView`. These names are unclear. `imageLoader` also clashes with the Universal Image Loader `ImageLoader` that the list adapter now uses by name. Nothing here says which filter is applied. The filter strip already gets previews by calling `FilterImage.loadBitmap(types[i], String.valueOf(i))`. So I want the task to do the same thing: call the activity's filter image source with `selectedFilterType`, keep the "0" tag, store the result in `resultBitmap`, and show it in `maskImage`.

The activity needs these fields to exist, and `selectedFilterType` must be set before the task starts. That still needs a check. `loadBitmap` may return null, and then the view just clears. The dialog is dismissed before the bitmap is set, the same as now. A Robolectric test should pick a filter, wait for the task to finish, and then check two things: the loading dialog is gone, and `maskImage` holds a drawable built from the filtered bitmap.